Several onboarding screens, and the balance question flow, import StepDescriptionEvent, AppropriatenessDetails and AnalyticsManager from short legacy packages. Those classes now live in the canonical com.tormetor.android.stocks packages, so the screens should import them from there. That way the build resolves against the real types and the old locations can be dropped.

This question activity imports StepDescriptionEvent from steps, AppropriatenessDetails from appropriateness and AnalyticsManager from analytics. The same three classes, along with OnboardingCoordinator and UserSession, are being pointed at their full com.tormetor.android.stocks packages across the onboarding activities. I'm keeping the change to import lines only. The class names stay the same, so call sites, injected fields and the AnalyticsEvents usage should compile unchanged. Other imports from the short packages stay as they are: AnalyticsEvents, OnboardingScreen, StepProgress, QuestionAnimation and ViewBinder haven't moved.

I'm not adding aliases or re-exports in the old packages, because that would keep the duplicate locations alive. The risk is a file that still mixes old and new paths for the same type. So the check is a clean compile of every touched screen, plus a search for leftover references to the old package names. Existing onboarding UI or analytics tests should still pass without changes.